The sub-category list's row class has a generic "content item" name. Yet it only ever holds one sub_category row (id, title, description, header, image) as SubCategoryActivity reads it. Anyone reading the adapter or activity has to look up what a "content item" is. The row type should be named for the sub-category rows it models, with list behaviour unchanged.

ItemAdapter works from an `Object` list that mixes rows and ads. `getItemViewType` returns 3 for a position past the end of `items`, 0 when the element is a `ContentItem`, and 1 for a `NativeAd`. For type 0, `onBindViewHolder` casts to `ContentItem` and loads `item.image` through `context.getDatabasePath`. The `SubCategoryViewHolder` click listener does the same cast, passes `item.id` to `itemClickListener.onItemClick`, and then bumps the click counter that decides when the interstitial shows.

I'm renaming the class to match what it is, not adding a wrapper or a second class. Java has no type alias, and a straight rename keeps every field and constructor identical, so nothing about binding or clicks changes. The `instanceof` check and both casts have to move together. Because the list is `Object`-typed, a mismatch would only appear at runtime as a wrong view type or a `ClassCastException`. Leftover references to the old name simply won't compile, which helps.

SubCategoryActivity also needs updating: its import, the place where it builds rows from the cursor, and the javadoc on `items`. A test should check view types: 0 for a row, 1 for a native ad, and 3 for the position past the end. It should also check that clicking a row reports that row's id.